Under the Robolectric host, the tests don't create the manifest's content providers before the application, as a real device does. So the Facebook and Firebase SDK init providers never run, and app code has to initialize Firebase by hand. The tests should start the app the way a device does.

Today ApiServicesTest and AppStart run under the plain RobolectricTestRunner, which does not install the manifest's content providers. On a device, the SDK init providers of Facebook and Firebase are created before the Application and set those SDKs up. Under Robolectric that step is skipped, which is probably why FirebaseTokenManager calls FirebaseApp.initializeApp itself. I want the host to match the device, so that explicit call can go.

I'll write a small runner, HostRunner, that extends RobolectricTestRunner. In beforeTest it enables installing content providers on the sandbox's test environment and then defers to super. It reaches setInstallContentProviders through reflection, probably because the environment object is loaded inside the sandbox. Both test classes then switch their @RunWith to this runner. To confirm it works, AppStart should still walk the screens without FirebaseApp being initialized manually, and ApiServicesTest should still pass against the StubServer.